The Mahagram micro ATM result screen is hard to follow because its local names do not match what they hold. The field for the result card is called ll_View_second, though its layout id is card_result. In both the success branch and the other branch of the result handling, the "refstan" extra is read into variables named bankrrn and responseCode, which suggests an RRN or a response code and not the reference STAN. The names should say what the values actually are, with no change in behaviour, so the next person does not misread which value goes into which field.

In the fragment's view setup, the RelativeLayout found by R.id.card_result is stored in a field named ll_View_second. When the micro ATM activity returns, the handler checks actResultCode. In the "999" branch it reads data.getStringExtra("refstan") into bankrrn and sets it on txt_stanno. In the else branch it reads the same extra into responseCode and sets it on txt_stanno again, while the real RRN comes in separately as rrn and goes to txt_rrno. So the values are routed correctly, but the names point elsewhere. Someone reading "responseCode" next to the actResultCode.equals("00") check could easily think they are the same thing.

I'll rename the field to card_result so it matches its layout id. In both branches I'll name the local refstan after the extra key, which also fits the txt_stanno view it fills. These are locals declared separately in each block, so giving both the same name causes no clash. I'm not adding a helper to read the extras or a constant for the key, because this is a naming cleanup. Merging the two branches would also be a structural change I don't want to mix in here. Every other use of ll_View_second in the file must be switched to card_result, probably in the code that shows or hides the card and around another_trans, and I need to check that nothing else still uses the old field name.

This is behaviour-neutral. The check is that the file compiles and the result screen looks the same as before. A test running the result handler with a sample intent for both "999" and a non-"999" code should show that txt_stanno gets the "refstan" extra and txt_rrno gets "rrn".